The view-binding code for the personal details screen calls its binding helpers and its click-listener callback through single-letter names like `a` and `b`. From those names alone you cannot tell a required lookup from a typed lookup. You also cannot be sure the update button's handler actually overrides the listener's callback. The bindings should use names that say what each lookup does, so the update button reliably reaches `updateUserInfo`.

Right now PersonalFragment_ViewBinding binds the four text fields with `Utils.b(...)`. It binds the update button with a three-argument `Utils.a(...)`, and its `DebouncingOnClickListener` subclass overrides a method called `a`. What these helpers do is unclear from their names. The arguments suggest `b` is a required, typed lookup and the three-argument `a` is a required, untyped one, but nothing confirms that. I also need the listener override to match the callback that `DebouncingOnClickListener` really declares. If it matches nothing, `@Override` should fail the build; if it matches the wrong method, a tap might never reach `updateUserInfo`.

I'll switch to the descriptive helpers: `findRequiredViewAsType` for the fields, `findRequiredView` for the button, and `doClick` for the listener. I'll keep the field-description strings, `updateButton = view`, and the debouncing exactly as they are. I'm not relying on the single-letter names, because `a` probably resolves to different helpers depending on arity, and that is hard to audit. Sibling bindings need the same renames, including `castView` where a view is both a field and a click target. A test should check that one tap calls `updateUserInfo` once, and that a layout missing `et_email` fails at bind time with a message naming `emailView`.